The expand-toggle callback in the air-quality list adapter still uses the old ExpandHost.ItemExpandListener type. The forecast adapter and the cards now share one expand listener. This adapter should accept that same listener so one handler can serve both lists without adapters or casts.

AirQualityAdapter keeps a public listener field typed as ExpandHost.ItemExpandListener and exposes setListener for it. When the expand row is clicked, the adapter flips expanded, calls listView.setExpand(expanded), and then, if a listener is set, calls onExpandChanged(). Elsewhere the expand contract is being consolidated. ForecastAdapter's expandListener and its setOnExpandListener now take com.cyralin.weatherexpress.airquality.ForecastAdapter.ExpandListener, and the callers import that same nested type. This adapter is left on a different interface, so whatever wires both adapters cannot pass one listener to each.

I'm changing the field and the setListener parameter to ForecastAdapter.ExpandListener and renaming the call to onExpandToggled(). I'm not adding a bridge that wraps the old interface, because a second callback type is exactly what we're removing. The null check stays, and the call still fires after setExpand, so listeners see the new state. Any remaining users of ExpandHost.ItemExpandListener and setListener still need a look. A test should click the expand row and confirm the listener fires once per toggle.